When a lease change on a usufruct asset card produces alteration bills, every book gets the same currency treatment as the card's main book. A secondary book kept in another currency therefore gets the wrong local rate, and its liability headroom is not capped by that book's own net value. Each book's bill should use that book's currency, rate and rounding settings. The generated bill's head should also be attached where callers expect it.

For each card history row, the generator works out localcurr_rate. Unless the row comes from card creation, it asks AccbookManager for the destination currency and CurrencyRateManager for the rate. Later it fetches the CurrinfoVO, whose convmode decides how the local headroom is converted back to the card currency. All three calls pass pk_accbook, which is probably the card's main book. But the loop also carries pk_accbook2, which is probably the book of the row being processed. So a second book in a different currency is treated as if it shared the main book's currency. Its rate comes out as one, or as the main book's rate, and the cap on alterLiability is computed against the wrong local value.

The fix is to pass pk_accbook2 to queryCurrTypeByAccbook, getRateByAccbook and getCurrinfoVOByAccbook. The card-creation branch still takes the rate stored on the history row and stays as it is. I also want to check that every other use of pk_accbook in the loop really means the main book. There is a separate problem in building the bill: the head goes in through setParent. I switch it to setParentVO, which matches the setChildrenVO call for the bodies, so consumers reading the parent VO find the head. AlterHeadVO also needs fields for the transaction type, bill maker and make time, and the book-settings service needs lookups for the original-value formulas.

The test should set up two books on one card. The second book uses another currency at a registered rate of 7 and has its own accbookinfo settings. It should assert that one alteration body comes out per book and that each body is capped by that book's net value.